Uploads sent through FilesRepository should report their result the protocol way. A 201 response's "protocol" value goes to the uploader as success. Anything else, including a missing body, a missing key, or a network error, reaches the uploader as a failure. Callers then get the protocol back consistently.

Right now FilesRepository builds a FileUploadRequest through remoteSource.requestSync and enqueues it with the shared UploadResponseCallback. send returns before the upload finishes, so whatever that callback does is the only path the outcome takes. RetrofitProtocolCallback already does what this flow needs. It accepts a body only when the status is 201, reads the "protocol" string from the JSON, and routes JSONException, IOException and other status codes to forwardFailure. Its handler type is moving to DocumentUploader, with calls going through DocumentUploader.Companion.notifySuccess and forwardFailure. remoteSource is probably a DocumentUploader, given the categoryCode call next to it, so I can pass it straight in without a wrapper.

I'm replacing the enqueue target and updating the comment that names the callback. SendFilesRepository moves off UploadResponseCallback onto its own TokenCallback3 in the same pass, so the shared class probably loses its callers. I still need to check that nothing else uses it. A test should pin down three things: a 201 response with a "protocol" key reaches notifySuccess with that value, a 201 response without the key fails, and a non-201 status fails with the status code in the message.